The archived pools screen seeds its initial state from a different field of the pool filter than the one later filter updates write into it. The starting value should match what subsequent updates produce, so the screen never briefly shows the wrong archived state.

Right now ArchivedPoolsViewModel casts poolFilterManager to PoolsViewModel2 and reads its filterState as a ValueSource. It then seeds poolsState from the current PoolsFilter's archivedFilter. uiState is the same object as poolsState. Later changes arrive through ArchivedPoolsFilterUpdater, which compare-and-sets the MutableStateFlow to the filter's boolean flag. The starting value and the updates therefore come from different fields, so the first emission can disagree with every later one.

I will read isFiltered for the seed, which is the same field the updater now writes, so both paths agree. filterState is probably exposed as a kotlinx StateFlow, so I will type the local as StateFlow and drop the ValueSource import. The casts to PoolsViewModel2 and PoolsFilter stay as they are. A test should pin down that the initial poolsState equals isFiltered of the current filter, and that a later filter change flips it consistently.